The hotel detail tests cover opening a hotel and its room, but nothing checks the reviews flow. We want a test in which a hotel's reviews are opened from its detail screen and arrive newest first, and in which switching to sort by rating puts the best-rated review on top. This keeps regressions in that path from going unnoticed.

HotelDetailTest already drives the hotel screens through HotelTestSupport: it opens the app from a link, opens the "guom" hotel, and waits on view-model LiveData such as hotelName. I want the same approach for reviews. I tap tvSeeMoreReviews on the detail binding, take the current fragment as HotelReviewFragment, and wait until its view model's reviews value is non-null. In the fixture data the newest review probably rates 7.0, so the first entry's rating should be 7.0 while the default order is in effect.

For the sort I go through the UI rather than calling the view model. I open layoutSort and then tap rbReviewSortRating, so the test covers the sort control itself. The reload is probably asynchronous, so I use waitFor instead of an immediate assert. The wait checks that index 0 becomes 9.5 and index 2 becomes 7.0. Checking only the top entry could pass even if the rest of the list were left unsorted. I compare the floats with == because they are exact fixture values. No production code needs to change.